Several composables build the same rounded-corner clip shape through inconsistently named factory calls, such as RoundedCornerShapeKt.h, RoundedCornerShape0680j_4 and RoundedCornerShapes.j/h. The unclear names hide intent and make the code hard to follow. Every rounded-corner shape should come from the one readable, consistently named factory.

In this grid section, columnModifier clips the clickable column to a 4dp rounded shape built by RoundedCornerShapeKt.h. The name says nothing about what it returns, and sibling files reach the same shape through other spellings: RoundedCornerShape0680j_4 in the quick action row, and RoundedCornerShapes.h/j from an r0 import in the list header. Because of that drift, a reader can't tell at a glance that these are all the same rounded-corner factory. I plan to replace the call here with RoundedCornerShapeKt.RoundedCornerShape, the same as the other screens. The argument stays Dp.h(4), so the clip radius is unchanged.

I am changing only the shape factory call. The singleClickable arguments stay exactly as they are, including the ($dirty << 9) & 57344 mask that puts onClick in the fifth slot, and so do the 8dp and 4dp padding. Elsewhere, the multi-radius form goes through RoundedCornerShape$default with the same arguments. Files that used the r0 import need it replaced, and the files not listed here should be checked for remaining h/j aliases. A test, or at least a preview check, should confirm the clipped bounds and the click area are the same as before.